Push messages from the server reach the app but nothing appears for the user. The service reads the message text and reminder id, logs that a reminder arrived, and then drops it, so invitation replies, renewal notices and reminders go unseen. Each delivered message should show as a system notification titled with the app name, with the full message text readable, and tapping it should open the app. A message carrying a reminder id should use a notification id derived from it, so a repeat replaces the earlier one. A message without a reminder id must still show.

Right now `onHandleIntent` in `GcmIntentService` pulls `message` from the extras and works out a notification id from `rId.hashCode()`, falling back to `new Random().nextInt()` in the catch block. But `notifId` is declared separately inside the try and inside the catch, so neither value outlives its block and nothing ever uses it. The `mNotificationManager` field is declared and never assigned. The only effect of a push today is a log line, after which `completeWakefulIntent` releases the wake lock.

I'll move the `int notifId` declaration above the try so both branches assign the same variable. Then I'll hand the message and id to a new private `sendNotification` method. The try/catch already covers a missing reminder id, because `rId.hashCode()` throws when `rId` is null and the random fallback takes over. I'll keep that behaviour rather than add a separate null check. A random id could in principle clash with an existing notification, but that is rare and acceptable.

Inside `sendNotification` I'll get the `NotificationManager` from the system service. On Android O and later I'll create a channel named after `R.string.app_name`; creating an existing channel again is harmless. The content intent opens `InfoCarouselActivity`. I'm using `notifId` as the PendingIntent request code so that separate notifications don't share one intent. I'm also passing `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`, since newer platforms require a mutability flag. `BigTextStyle` lets long messages expand, with the same text as the content text for the collapsed view. `setAutoCancel` clears the notification on tap. Building with `NotificationCompat.Builder` keeps this working on older API levels. The service is reached through a `WakefulBroadcastReceiver` that starts it. Whether that receiver and the service are both registered in the manifest still needs a look.

A test should deliver a push with reminder id "r42" and check two things: a notification is posted under `"r42".hashCode()`, and its `EXTRA_TEXT` matches the message exactly. A second push with no reminder id should then raise the count to two, which shows the random fallback posts under an id of its own.